The model accessors for a user's ID number, ID photo and personal profile have garbled names like parseJsonToBean_ID and parseJsonToBeanalProfile. They read as JSON parsers but only return fields. Give them ordinary getter names so callers read clearly and bean-style tooling recognizes them.

Right now UserMessageActivity fills the ID-number field with basicModel.parseJsonToBean_ID(). It decides how to show the ID photos by calling parseJsonToBean_image() several times: first a null check, then a comma check, then a split into front and back images or a single front image. In UserMessageModel those methods just return person_ID and person_image. PersonModel has the same problem with parseJsonToBeanalProfile, which returns personalProfile. The names are unclear and suggest parsing work that never happens. They also break the getX convention, so a bean-based mapper probably would not treat them as accessors.

I'm doing a plain rename to getPerson_ID, getPerson_image and getPersonalProfile. I'm not caching the image string or reworking the branch logic, so this stays a pure rename. Every call site has to move with it: this activity, plus PersonActivity and MyActivity for the profile. The null, comma-split and single-image branches behave the same as before. The project should be searched for any other callers. A test should confirm the ID text and both image cases still show the same way.